The buy-now test started from a goods list row only checks that an unpaid cashier result allocates nothing. It never checks a result that claims success but fails verification. Such a result must show "支付成功但验证签失败", open no follow-up screen, leave the order unpaid and leave buy_count unchanged. Without this check, a forged success could credit a purchase and the tests would still pass.

Today the test signs in as user "1" and opens the goods tab. It taps "立即参与", then on the cashier ("爱贝收银台", "2元") taps the Alipay row and waits for "支付未完成". After that it asks the server whether the transaction status is still errorCode "1" and whether goods 2 still shows buy_count 3. That covers one failure path only. I want a second tap on the same page, this time with the payment SDK stub answering "paid" with a forged result. I plan to drive that through a test hook on IAppPay, answerPaidForTest, and I still need to check that the stub offers it and feeds the value into the normal callback. The app should then show "支付成功但验证签失败" and nothing else. I don't want to go into how the verification itself works. The test should only pin down the outcome the user sees and what the server records.

The assertions matter. assertNull(nextStarted()) proves no result or finish activity launches, so I need the assertNull import. The existing server checks then run after both attempts, which proves neither one marked the order paid or allocated a share. I'm renaming the test to cover both cases. Elsewhere in the tests, direct toast() comparisons are becoming waitToast, probably because toasts may now arrive later. Here I use waitToast to match.